MusicLoadCallback only accepts and stores a Callback2, so callers holding a plain ErrorCallback cannot pass it in. Other call sites, such as the ActionCallback handling in CallbackTask2, have the same problem. Loading music should accept any ErrorCallback, so callback handling stays uniform across the codebase.

Today MusicLoadCallback declares its `callback` field as Callback2, takes a Callback2 in its constructor, and copies the field into a Callback2 local `onDone` inside `onResult` before switching on `mode`. That is narrower than needed. The class itself extends ErrorCallback, and the downstream use probably only relies on what ErrorCallback offers. I want to widen the field, the constructor parameter and the local to ErrorCallback. I do not plan a second constructor overload, because that would keep two entry points for the same thing.

I still need to check that nothing in `onResult` or `performMusicLoad` calls a method that only Callback2 has. If something does, widening breaks compilation. Existing callers that pass a Callback2 keep working only if Callback2 is an ErrorCallback, which I need to confirm. The ActionCallback local in CallbackTask2 gets the same widening, and so do any other similar spots. A test should build MusicLoadCallback with a bare ErrorCallback, run each `mode` branch, and check that the callback receives the result.